Several members the screen uses sit at the very end of the card view model, after the block of members the view model's jobs call: the busy flag for the sync buttons, the count of bundled suppliers not yet among the cards, and the pair that sends and clears a dialog's answer. They belong with the other screen-facing members so the class reads by who uses what. Behaviour should not change.

Right now the class has a section marked for members the view model's jobs call, and after `deleteCard` it trails off into `isBusy`, `supplierCount`, `sendEvent` and `resetState`, which serve the screen. `isBusy` just returns `isSyncing()`. `sendEvent` and `resetState` set `pendingDialog` to the event or to null. So these members have no reason to live among the job helpers. I will move them as they are, with their comments, to just above the jobs' section marker, after the member that returns `parseScannedCard.value`. I will not rename them or fold `isBusy` into `isSyncing`. Other code probably calls them by these names, and this is a tidy-up, not an API change.

The one thing that is not purely cosmetic is `supplierCount`. It is a `@JvmField` property with an initializer, and Kotlin runs initializers in declaration order, so moving it up makes `loadNewSuppliers()` run earlier during construction. I still need to check that everything `loadNewSuppliers` reads, such as the store or the application's assets, is declared above the new spot. The `runCatching` around it would quietly turn a not-yet-initialized field into a count of 0 instead of failing. A test should build the view model with a known set of bundled suppliers and existing cards, and confirm that `supplierCount` matches the number of new suppliers and is not 0. It should also check that `sendEvent` followed by `resetState` leaves `pendingDialog` null.